The view binding classes for the live-room list rows and popups look up their child views through `R.ViewIds`, which is not the standard resource class for view ids. The row bindings should resolve their ids the same way the layouts declare them, so the bindings build and inflate correctly.

Each binding's `bind` method walks its children in field order. Before each lookup it stores the id in `id`, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out of `missingId` at the first null, so the error names that view. The ids come from `R.ViewIds.*`, a nested class whose purpose is unclear. Ids declared in layout XML with `@+id/` are generated under `R.id`, so these references are probably what fails.

I am changing only the qualifier to `R.id.iv_head`, `R.id.tv_msg`, `R.id.tv_name` and so on, and leaving the lookup order and break logic untouched. Keeping `R.ViewIds` as an alias would hide the mismatch rather than fix it. The same edit is needed in the admin, line-up, wheat-management, choose-worker and live-manager bindings, plus any other file that still refers to `R.ViewIds`, which I still need to search for. A test should inflate each row layout, call `bind`, and check that every field is non-null. It should also check that a missing view still produces the error naming its resource id.